The meteor code and the classes around it refer to libGDX graphics types and methods by short, unclear names such as a_2, b(x, y), p and o, not by their readable API names. That makes the wallpaper renderer hard to read and maintain. Meteor sprites should be declared, built and positioned through the normal Sprite API, matching the tween accessor and the rest of the renderer, and behaviour should stay the same.

Meteor stores its sprite as com.badlogic.gdx.graphics.g2d.a_2, builds it from a random entry of TextureHolder.meteorTextures, and in launch() places it with sprite.b(x, y) before tweening it down and left by one screen width and height. SpriteTweenAccessor, TextureHolder, CameraInputHandler and StarryNightRenderer use the same kind of short names. So Meteor has to move together with them. Its sprite type has to match the TweenAccessor<Sprite> that the tween engine drives, and its texture array has to match the Texture[] in TextureHolder.

I import Sprite, declare the field as Sprite, construct it with new Sprite(texture), and call setPosition(x, y). This is only a rename. The random texture choice, the start position formula, the 1 to 3 second duration and the tween target all stay as they are. The math vector types (com.badlogic.gdx.math.f and g) and Color.e still keep short names elsewhere, so I leave them for a later pass. A quick check should confirm that meteors still start inside the given ranges and that the accessor's getX/getY and setPosition read and write the same position the tween engine moves.